The field on the chat remote model is named messageLimit, but it holds the number of messages currently stored under the chat's "message" node, not a limit. That misleads anyone comparing it with listenLimit. It should be renamed to say what it holds, with unchanged behaviour.

ChatValueListener.onDataChange sets the field from a single-value read of chatRef's "message" child. It is 0 when the snapshot value is null, otherwise childrenCount. ChatChildListener compares listenLimit against it to decide when presenter.onNoMoreMessages fires. So it is a count of existing messages, and calling it messageLimit sits right next to listenLimit, which really is a limit. That invites confusion about which bound is which. I am renaming it to messageCount. I am not adding a separate count and keeping the old name, because the value only has this one meaning.

The rename has to reach every reader and writer: the declaration and the comment before the initChildListener call on the remote model, the assignment and its comment in ChatValueListener, and the comparison and its comment in ChatChildListener. Any other references in the project, if there are any, still need a search. The behaviour does not change: the initial value stays 999L and the comparison stays a strict greater-than. A test should confirm that an empty chat sets the count to 0 and that onNoMoreMessages fires once listenLimit exceeds it.